ConfirmSelfiePhotoFragment receives two view-model factories that both go by the name viewModelFactory, one on each of two base types. The injector can only tell them apart with casts. Each factory should have its own clear name so injection and reading code state which one is meant.

Today the injector casts confirmSelfiePhotoFragment to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Each value comes from its own call to viewModelFactoryProvider.get(). Nothing in the name says which field is the shared factory and which is the screen factory. That is only clear from the cast and the nearby comment. The same cast pattern runs through the sibling injectors for the birth date, add-card scan, terms, setup steps and QR screens. Those are moving to the distinct names sharedViewModelFactory and screenViewModelFactory, so this injector should follow.

I assign sharedViewModelFactory first and screenViewModelFactory second, each from its own get(). Once neither base type is cast to, the BaseFragment and UnverifiedCardBaseView imports are unused and can go. The comment about separate get() calls stays true, since identity still depends on the provider's scoping. The fields presumably need to be reachable from this injector, and that is worth confirming. A test should check that after injection both fields are non-null and each holds a value from viewModelFactoryProvider. It should not assume the two are the same object.